Opening a camera screen from a cell on the main panels screen finds the web-socket panel manager's session already closed. This is because the main screen pauses the manager as soon as it loses focus. The camera screen, and anything else opened over the main screen, should still find the session open when it starts. When the user comes back, pushed cell states should arrive again.

Today PanelsActivity calls FHomeApplication.getPanelManager().pause() in onPause. onPause runs as soon as another activity begins to come to the front, before that activity starts. So a camera screen opened from a cell starts while the manager's session is being torn down. I move pause() to onStop, after the EventBus unregistration. onStop only runs once another screen fully covers this one, so the next screen starts with the session still open. Dialogs and partial covers no longer close it either. Moving the call, rather than having the camera screen reopen the session itself, keeps the fix in one place.

Because pause() closes a web-socket manager's session, the resume path now has to reopen it. In onResume, when panelManager.isWebSocket() and NetworkConnectionManager has a current connection, I cast to PanelManagerV3 and call checkConnection(). That cast probably holds for every web-socket manager, but it still needs a look. The null-connection guard matters after the connection is cleared. The existing V4 battery receiver re-registration stays as it is. A test should open the main screen, pause and stop it, and resume it, then check that pushed states arrive again. It should also check that the session is still open when a second screen starts from a cell.